The activities in this codebase override BaseActivity hooks under names that have drifted apart. One uses initView, another init. Result callbacks appear as onData, onSuccess or onIntSuccess, and error and completion callbacks vary too. In GoodsCategoriesActivity, a library call reads as an opaque single-letter method. The goal is for every activity to override the same lifecycle and callback names with readable library calls, so overrides actually match the base class and the code is maintainable.

GoodsCategoriesActivity overrides initView for setup. It uses onData for responses, such as clearing and refilling the categories list for "/v1170/category/first-all". It overrides onRequestComplete and onRequestError, which only call super. Sibling activities are moving to onActivityCreated, onValueSet and onIntValueSet. FullCommentActivity already pairs an object-result callback with an int-result callback, and FreeCoursesActivity routes its error code through onIntValueSet. So the int callback is the common int-valued hook, not only an error path. This file has to follow the same names. Otherwise its @Override annotations stop matching BaseActivity and it won't compile, or its code silently stops being called. I'll rename initView to onActivityCreated, onData to onValueSet, onRequestComplete to onRequestDone, and onRequestError to onIntValueSet. Each super call gets the same rename.

The layout manager call m(0) becomes setOrientation(0). The constructor passes LinearLayoutManager.VERTICAL, and 0 is HORIZONTAL, so this call switches the list to horizontal; that is the literal 0 that m(0) already passed, not a new behaviour. I'm keeping 0 rather than swapping in a constant, so the change stays purely a rename. The names onRequestDone and onIntValueSet still need checking against BaseActivity. A test should check that opening the activity with and without the category extra still loads and refills the category list through the renamed callback.